Several Robolectric test classes for the seller screens each define their own private helper that opens an activity with string or serializable extras put on its intent. The copies are near-identical, though one takes serializable values where the others take only strings. The wish is for every test to open a screen with extras the same way, through the shared test helper object the tests already use. New tests should not need to copy the boilerplate again, and a fix or change to how screens are started should only have to be made once.

Right now SellerTest and ShopActivityTest each carry a private generic open that builds an Intent against UBaseApplication.getApplication(), puts each String pair as an extra, and hands it to Ai.open. ShopJoinTest has its own version whose pairs take java.io.Serializable values, because it passes step objects under "M_OBJ". The three copies do the same thing with slightly different signatures, and every new test class would probably add a fourth.

I'll move this into the Ai object as openWith, next to open. It takes Pair<String, java.io.Serializable> varargs and calls open with the built intent. I use Serializable rather than String because String is Serializable, so the plain "M_ID" to "u2" calls still resolve, and ShopJoinTest's object extras fit as well. One signature covers both kinds of caller. The putExtra(String, Serializable) overload will then be picked for strings too. That should probably still be fine for the screens, because Intent extras are stored in a Bundle and getStringExtra should still read a String put that way. It's worth a quick look at how HaveCouponsActivity and TimePickerActivity read M_ID, though. I keep the name distinct from open rather than overloading it, so a call that passes an Intent is never confused with one that passes pairs.

In this file, SellerTest, I drop the private helper and point customer(), businessHours and businessHoursChecks at Ai.openWith. The Intent and UBaseApplication imports may become unused and should be checked. The same swap applies in ShopActivityTest and ShopJoinTest. No behaviour is meant to change, so the existing tests are the check: they should pass unchanged, with M_ID, M_ID_STANDBY and M_OBJ still reaching their screens.